When "keep me logged in" is set and the app starts from the splash screen, the automatic login sometimes never reaches the company splash screen. This happens when the server answers before the push token has arrived, and the user is left stuck on the login screen. The next screen should open whether or not a push token exists yet. Separately, a normal login still saves the typed password on the device. The password should be kept only when the user asks to stay logged in, because that is the only case that needs it.

In LoginActivity, deviceRegistration wraps the whole register AsyncTask in a check that firebase_token is not empty. That task's onPostExecute is the only place that starts CompanySplashActivity (from splash) or TabBarActivity. So if the login answer comes back while the token is still "", nothing is executed and nothing is started. The current keep-logged-in test hides this. It holds the AsyncTask work until the main looper has idled, which forces the token to land first. That is the lucky ordering, not the one that fails.

The fix I want is to always create and execute mRegisterTask and move the token check inside doInBackground. ServerUtilities.register then runs only when there is a token, and onPostExecute navigates either way. I considered waiting for the token, or calling deviceRegistration again once it arrives. That would tie screen navigation to the push service, which can be slow or absent, so I'm not doing it. The catch is that a device which logs in before its token exists is not registered for push on this login. Whether a later token refresh registers it still needs a look. While in the login task, the catch block only logs the exception. I'll also show "Login failed, please try again." in tv_error on the UI thread so the user isn't left with a silent screen.

The password change belongs in the code that saves the user after a successful login, probably in the same activity. It should store an empty password unless keep-me-logged-in is checked, because only the automatic login from splash reads it back.

For tests, the plain login test should assert that getPassword is "" while the user name, company key and handler are still stored. The keep-logged-in test should assert "True" and that "demo123" is stored. It should then set ShadowPausedAsyncTask's executor to Runnable::run during setup, so the server answer is handled before the token reaches the main thread. That override is reset in a finally block so a failure can't leak into other tests. Finally the test checks that CompanySplashActivity is started.